Opening the records screen for a single student's activity records, as the theme evaluation screen and a notice do with index 5, shows the wrong records. The student and the term's date range passed by the caller are ignored. The screen should list that student's records for that activity within the given term.

Right now EvaluatRecordActivity reads begin, end and ItemId from the extras only when index is 1, 2 or 4. Index 3 takes its range from the term in initData. For index 5 the dates stay empty. objectId comes from "ObjectId", but callers that open index 5 pass the student as "StudentId" and leave ObjectId blank. So the /fetchClubRecordDetails request probably goes out with no student and no time range.

I'll add 5 to the index check that reads the dates. For index 5 only, I'll set objectId from "StudentId", falling back to whatever ObjectId held. That way the request code stays the same, and other indexes and callers keep behaving as they do now. Renaming the caller's extra would be another option, but more than one caller sends it.

The test opens index 5 with an empty ObjectId, a StudentId and a term range. It waits for two items in the list. It then checks that the request carries ObjectId st1, ActivityId act1, BeginTime and EndTime.